The adapters build their `idProvider` from `UniqueIdProvider`. The helper in `app.diff` now goes under a new name, so the adapters need to use that name. Otherwise they no longer compile, and the code would keep describing diffing with a name that no longer fits. Each adapter should keep its own numeric key.

`BannerSliderAdapter` overrides `idProvider` with `UniqueIdProvider(13)`, imported from `app.diff`. Its siblings do the same with their own numbers: `GuideAdapter` with 14, `CandidateAdapter` with 16, `PickGuideAdapter` with 17 and `PreparingAdapter` with 18. The helper in `app.diff` is now called `ItemDiffCallback`, so every one of these imports and constructor calls has to switch over together. I am doing a straight rename with the same single integer argument, not changing each adapter's behaviour, because the numbers are what keep the adapters' ids apart and they must not move.

What I still need to check is that the declared type of `idProvider` in `BaseBindingAdapter` accepts `ItemDiffCallback`. The other files that change with this are the four sibling adapters. I also need to find any adapters outside this package that still import the old name. The key test is that the project builds with no reference to `UniqueIdProvider` left. Beyond that, the banner list should still diff and animate as it does now, with item ids unchanged.